The gallery ad view's setup code is harder to read than it should be. The inflater local is named with a misspelling, `flater`, and the inflated layout gets a redundant cast to View. I want this tidied so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In the ADViewGallery constructor path, the code takes a LayoutInflater from getContext(), stores it in a local called `flater`, and inflates R.layout.ad_gallery with a null root. The result is then cast explicitly to View before it is assigned to mContentLayout. LayoutInflater.inflate already returns View, so the cast does nothing. The misspelled name just makes the code slightly harder to scan. I'll rename the local to `inflater` and drop the cast. The inflate call keeps the same arguments, and the handler bound to the main looper and the layout params that follow stay as they are.

This is purely cosmetic. There's no behavioural edge case, and no test needs to change. I'm doing similar spelling cleanups in the ad data parsing at the same time, so this matches that work. The only check worth making is that the build compiles without the cast, and that the gallery still inflates and displays as before.